Across the codebase, values are cast to types they already have, such as string literals and String constants cast to String. These redundant casts add noise and compiler warnings and hide the casts that actually matter. They should be cleaned up without changing behaviour.

In InitialView, two arguments are cast to String even though they already are Strings. One is ZIP_FILE_EDIT_HELPTEXT, passed to createTextField when the ZIP radio button and its path field are built. The other is the literal "Connect", passed to the HelpView constructor in the "Help" branch of the action handler. A literal is always a String. ZIP_FILE_EDIT_HELPTEXT is probably declared as a String, and I should confirm that before dropping the cast. Neither cast changes which overload gets picked or what happens at run time. They only trigger redundant-cast warnings and clutter the code.

The fix is to drop the casts and change nothing else. This matches the same cleanup being done in other classes. Rewriting the calls or adding constants would be out of scope. The one thing to check is overload resolution: if createTextField or HelpView had an Object overload, removing a cast could change which one is chosen. With a String argument that risk does not apply. No new test is needed. Compiling cleanly and the Help and ZIP UI behaving as before are the check.